The menu item classes are hard to read and easy to misuse. The shared base class names its layout fields after things they don't hold: `width` is the x position, `minHeight` is the anchor, and `paddingLeft` and `paddingTop` are really top and bottom padding. Subclass constructors label their parameters `color`, `x`, `y` and so on, which doesn't match how those values are used. Anchors are passed as bare numbers. I want names that describe what each value means, with no change to what gets drawn.

In MenuItem, the constructor stores six values under misleading names. The first value is used as a horizontal position: TextItem draws at `width + marginX`, and ImageItem draws its image at `width`. The second value is passed straight to `drawImage` and `drawString` as an anchor, yet it is called `minHeight`. `paddingLeft` is added to `y`, and `getHeight` adds it to `paddingTop`, so the two are really top and bottom padding. `marginX` and `marginY` are the left and right insets subtracted from `screenWidth`. Subclass constructors such as TextItem's take `(color, x, y, xMargin, yMargin, stringOffset, ...)`, which doesn't match the super parameters they feed. Anchors appear as literal 20 and 17, which hide `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`.

I'll rename the base fields and constructor parameters to x, anchor, paddingTop, paddingBottom, marginLeft and marginRight. I'll keep the argument order, so every super call keeps its position-for-position meaning. I'll replace the numeric anchors with the `Graphics` constants, which evaluate to the same values. Renaming rather than reordering avoids silently shifting any caller. Every subclass that reads these fields has to follow: TextItem, MessageItem, ImageItem and ChoiceList. Other subclasses or direct field readers still need a look. Behaviour should be identical, so a test should pin the exact `fillRect` and `drawString` coordinates and the `getHeight` results for TextItem before and after. It should check that the band still spans `screenWidth - x - marginLeft - marginRight - 1`.